The shortcut listener interface is being reworked: its callback now fires when shortcut settings are ready instead of being a general refresh call. The feedback shortcut's identifier is also being renamed in the shortcut helper. This refresher has to keep compiling against both changes and keep behaving exactly as it does today.

ShortcutRefresher implements ShortcutSettings.ShortcutListener by overriding refresh(). That method builds the active and removed shortcut lists, reads the countdown preference under ShortcutSettings.shortcutKey, and walks activeShortcuts. For each one it either builds a log message, when the id equals ShortcutHelper.SHORTCUT_FEEDBACK_ID or FeatureFlags.isFeatureOff() is true, or fetches the current dynamic shortcuts. Because the interface callback is now onReady() and the feedback id constant is now feedbackShortcutId, the override and the comparison no longer resolve. Rather than keep a refresh() shim, I rename the override to match the interface, which keeps one clear entry point. The body and the feature-flag check stay as they are.

Other implementers of ShortcutListener, and anything still calling refresh() or referencing SHORTCUT_FEEDBACK_ID, probably need the same update and still need a check. A test should confirm that onReady() is invoked once settings are ready, and that the feedback shortcut still takes the logging branch and skips the dynamic-shortcut lookup.